The event-edition and related dialog fragments carry small bits of clutter. There are redundant casts on Parcels.unwrap results, and a RefWatcher local that exists only to call watch(this). Some names are unclear, and a bare -1 means "unsaved new event". I want these cleaned up so the fragments read consistently, with no change in behaviour.

In the identity page fragment, onCreateView casts the result of Parcels.unwrap to Event, although the target field already fixes the type. Since unwrap is generic and infers its return type, the cast is noise. onDestroyView stores the result of CalendarApp.getRefWatcher in a RefWatcher local only to call watch(this) once. Chaining the call directly removes the local and, with it, the only use of the leakcanary RefWatcher import, so that import goes too. Unregistering from EventBus and unbinding ButterKnife keep their order, both still after super.onDestroyView().

The same pattern appears in the other dialog fragments, and I apply the same edit there so they stay uniform. Those files also get other small cleanups. The main edition dialog compares against the Event constant for unsaved events instead of -1, which probably needs to exist on Event with that value. Everything is behaviour-preserving, so a build plus the existing edit, save and destroy flows should be enough. A check that new-event save still dismisses the dialog is worthwhile.